The TextWatcher callbacks in the ROBOGUIDEConnection input handling use the meaningless parameter names arg1, arg2 and arg3. Readers cannot tell which argument the deletion check relies on without looking up the Android docs. The callbacks should carry descriptive names, with unchanged behaviour.

In onTextChanged the deletion check tests arg3 == 0 and sets keycode_flag. The comment above it says this means a pure deletion with no characters inserted. That only holds if arg3 is the count of inserted characters. The Android TextWatcher contract orders the parameters as start, before, count for onTextChanged and start, count, after for beforeTextChanged, so arg3 is indeed count. The logic is right; the names just hide it. I'll rename the parameters to match the framework and make the check read count == 0.

It is a pure rename, so nothing else needs to change. No other references to arg1–arg3 exist in these bodies. beforeTextChanged only reads chars to record current_length. I'll keep the two orderings distinct, since "count" sits in different positions in the two callbacks.

A test should confirm that a deletion still sets keycode_flag and an insertion does not.